The favorite list's collect/uncollect tap handler still depends on project-local wrappers: a custom child-click callback interface, a string-blankness helper, a coroutine-launch helper, and a hand-written coroutine class for deleting a favorite. These wrappers are being retired across the app, so this handler has to be moved onto the adapter library's own child-click listener and the standard Kotlin/kotlinx APIs. Behaviour must not change. Tapping the collection icon on an entry with a real path still deletes it in the ViewModel's scope. Errors and results still reach the same callbacks. Blank or missing paths and taps on other views still do nothing.

Right now the listener implements a local `ItemChildClickListener`, and its `onItemChildClick` receives a `BaseQuickAdapter<Object, BaseViewHolder>`. It returns early unless the tapped view is `R.id.ivItemMyFavoriteCollection`. Otherwise it resolves the file's path and skips entries whose path is null or blank according to `StringChecks.isBlank`. It then builds a `DeleteFavoriteData` object from the view model, `false`, the context, the data and a trailing null. It wraps that object in a `ViewModelLaunchBlock` together with a `FavoriteResultCallback` and a `FavoriteErrorCallback`. Finally it starts everything through `CoroutineBuilders.launchDefault` on `viewModelScope`, with an `ExceptionHandler` and the placeholder arguments 0, 2 and null, whose meaning is unclear at the call site.

The need is to drop those wrappers. The sibling handlers for player items, safe-list unlock, safe-add lock and the Twitter URL request are moving the same way. That should leave this file with the library's `OnItemChildClickListener`, `kotlin.text.StringsKt.isBlank`, and `kotlinx.coroutines.BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. The delete work itself lives in `DeleteFavoriteDataKt.deleteMyFavoriteDataToDb`, a suspend function that takes the same four arguments plus a continuation.

I could keep a small named class that implements the block. A lambda of type `Function2<CoroutineScope, Continuation<? super Unit>, Object>` that forwards to `deleteMyFavoriteDataToDb` is simpler, though, and it is what the other files are switching to. The lambda ignores the scope and passes the continuation straight through. I still need to confirm that `ViewModelLaunchBlock`'s block parameter accepts exactly that `Function2` shape. Passing `CoroutineStart.DEFAULT` explicitly replaces the opaque 0/2/null arguments, and it should keep the same start behaviour. The exception handler and both callbacks stay as they are. Failures still go to `FavoriteErrorCallback` through both the handler and the launch block, and results go to `FavoriteResultCallback`.

The library's interface declares its parameter as `BaseQuickAdapter<?, ?>`, so the override signature has to match that wildcard form. Nothing in the body should rely on the old concrete type parameters, so no casts should be needed. The guard order stays the same. First comes the view-id check, then path extraction (which can still set `path` to null), then the null and blank check. This means whitespace-only paths still launch nothing. `StringsKt.isBlank` should treat whitespace the way the old helper did, but that is worth a quick look.

The adapter that registers this listener probably needs to accept the library listener type. Any remaining uses of the old interface, the string helper, the launch helper and `DeleteFavoriteData` elsewhere need the same treatment before those wrappers can be deleted. A test should pin down four things:
- A tap on the collection icon with a non-blank path launches exactly one delete with `false` and the right data.
- A null or blank path launches nothing.
- Taps on other child ids are ignored.
- An exception thrown by the delete reaches `FavoriteErrorCallback`, while a normal completion reaches `FavoriteResultCallback`.